Many activities still wrap every `findViewById` result in an explicit cast to the view type, such as `(SwipeRefreshLayout)` or `(FrameLayout)`. These casts are redundant now that `findViewById` returns the type inferred from the target. They clutter initialization code and trigger redundant-cast lint warnings. The goal is to remove them across the app's activities with no change in behavior.

In this course detail screen, `initView` assigns `swipeRefreshLayout` through a `(SwipeRefreshLayout)` cast. The parallax header setup casts the two toolbar and title-icon containers to `FrameLayout`. A few lines later, `appBarLayout` is already assigned with `findViewById` and no cast, so the file is inconsistent. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts add nothing.

I'm dropping the casts only where the result goes straight into a typed local or field. In those spots inference gives the same type and the same runtime check, so behavior stays the same. A wrong ID would still fail with a ClassCastException at the same assignment. Where the result is used inline, as in `findViewById(R.id.ll_ask_question_tag_container).setVisibility` in the ask-question screen, there is nothing to infer from, so I keep the plain call. The same edit applies across the other activities: course progress, item list, account, interest labels, certificates, study plan and ask question. This should probably be confirmed against the project's compile SDK level, since inference needs the generic `findViewById`. No new test is needed. A successful compile and the lint warnings going away are enough to confirm it.